The storage-size helper in FileUtils is named as if it returns a volume's total capacity, but its comment says it returns used space. Because of this, the sdcard path selection reads as "pick the biggest card" when it ranks by usage. The name should match what the method returns.

When choosing among mounted paths whose lowercased name contains "sdcard", the current code takes the first one it finds. It then replaces that choice with any later path whose getSDAllSize result is strictly greater. The comment above getSDAllSize says it returns the volume's used space, yet "AllSize" suggests total capacity. Anyone reading the selection loop would therefore misjudge the rule. I still need to confirm that the rest of the body after the blockSize lookup really computes used space, so that the new name is honest. My plan is to rename rather than change what the method computes, because the selection behaviour is not being questioned, only how it reads.

The method is public and static, so I need to search the project for other getSDAllSize callers and update them in the same pass. A test should pin the selection rule: with two candidate paths, the one with more used space wins. Because the comparison is strict, a tie keeps the earlier path.